The TMB BLE device class still logs through an old per-module logger and uses its own byte helpers for hex dumps and result-code parsing. The other device interfaces (LPW30, Vetcorder, AED) are moving to one shared debug logger, one hex-string formatter and the common byte codec. Left as it is, this class keeps the old helpers alive and produces log output that does not match the rest. Move it onto the shared logging and byte utilities so the old helpers can be retired, with no change to how it parses frames or which events it posts.

Right now this device class writes every diagnostic through `BleLogger.debugWithTag(tag, …)`. That covers the manager set-up branches, the `hasResponse` frame dump, the per-frame `len`, `onResponseReceived` for each response and for each stored record, the `ResponseError` report, and `manager.connect done`. It formats raw bytes with `ByteCodec.hexString`. It reads result codes with `ByteCodec.parseResultCode`, both on the whole content and on the first two bytes of a 0x1100 device-operation response. The sibling interfaces are moving to a shared `DebugLog.debug(tag, …)`, to `HexString.bytesToHex` for dumps, and to the common codec. Until this class follows, the legacy `utils.BleLogger` and those older codec entry points can't go away.

The swap is mostly mechanical. Each `BleLogger.debugWithTag` becomes `DebugLog.debug` with the same `tag` and message text. The `utils.BleLogger` import gives way to `doag.DebugLog`. The hex dump in the response splitter moves to `HexString.bytesToHex(response)`, as the LPW30 and Vetcorder interfaces already do. I need to make sure `HexString` is actually imported into this file, or it won't compile. `ByteCodec` and `ByteConverter` stay imported and in use. `ByteConverter.unsignedByte` still reads the frame length and the 0x1100 result byte.

The riskier part is the result-code parsing. I plan to replace `parseResultCode` with `ByteCodec.bytesToUnsignedBE` rather than keep a wrapper around the old name. One decoding function keeps the codec small. The call sites only compare against `1` and `0x1102` or pass the value into `reportRes.errorCode`. That only holds up if the old helper really read the bytes as an unsigned big-endian integer. I still need to confirm that against its implementation. If it read a single byte or used a different byte order, the 0x1102 check and the `!= 1` checks in command cases 2 and 4 and in the record path would silently change meaning. An alias would hide that mismatch. Switching outright makes me confirm it.

On edge cases, the splitter's early return when `response.size < 2` and the `end <= response.size` guard don't change. The 0x1100 branch still needs `res.content.size > 2` before slicing bytes 0 to 2. So the new decoder always gets exactly two bytes there, and those two bytes should decode the same as before. In commands 2 and 4 and in the error path, the whole `res.content` goes to the decoder. If that content is ever longer than the decoder can handle, or empty, the result could differ from the old helper, so I want to check how it treats zero-length and over-long input. Stored records, the surplus-count timing log and the LiveEventBus keys stay untouched.

Other classes need the same treatment. The LPW30, Vetcorder and AED interfaces are already being moved the same way, and more files in the change probably follow the pattern. Once nothing references `utils.BleLogger` or the old codec helpers, they can be removed. That's a separate check across the project, not something to assume from this file.

For tests, the thing to pin down is result-code decoding. Two-byte input 0x11 0x02 should give 0x1102. Content that decodes to 1 should post a true `InterfaceEvent`, and any other value should post false or a `CommandErrorEvent` with the same `errorCode` the old helper would have produced. A splitter test feeding a buffer with a partial trailing frame should confirm that frame boundaries and the leftover bytes are unchanged. Logging itself needs no assertion beyond checking that the calls compile against the shared logger.